The messages loader on the home page still uses old, unclear access paths: the settings-based refresh-token lookup, an opaque call named `B` to send the request, and a synthetic default-argument helper for the offline dialog. It should read, send and report the same way the other home-page loaders now do, so the code stays consistent and maintainable.

Today `MessagesLoader` gets the refresh token through `DataStore.getSettings()`, turns a null token into an empty string, and calls `getMessages(refreshToken, 3)`. It sends the request through a method named `B`, which is unclear. When offline, it reaches the dialog through `BasePage.showNoConnectionDialog$default` with a mask of 1 and a null. The sibling loaders are moving to `DataStore.companion.getInstance()`, `enqueue`, and a direct `showNoNetworkDialog(false, action)` on the page. Keeping this loader on the old paths would leave it out of step and probably stop it compiling once those paths go away.

I keep the behaviour the same. The empty-string fallback, the unchanged `3` argument, the `MessagesResponseCallback`, the `throwNpe` branch when the client is null, and `MessagesErrorAction` with the `false` flag all stay as they are. A test should check two things: a null token still sends `""` with 3, and the offline branch opens the no-network dialog with `false` and the retry action.